Click reporting goes through a mix of YJReportTrack entry points: track, trackEvent, reportEvent, reportClick, reportItemClick and reportPageClick. Nothing shows which one is right for a click. Map-based click reports across the app should go through a single click-tracking call so analytics handling stays consistent and easy to follow.

In this file's click handler, when pageType is 103, 101 or 102, the code sends a HashMap of page_id, point_id, item_id and related fields to YJReportTrack.track. Sibling views use other names for the same kind of report. HotStyleHomeRecommendView and HotStyleHomeMoreItemView send identical 80122/21300 and 80124/21312 maps through reportEvent. The cause is simply that each caller picked a different method. I'm routing all of these map-based click reports through one trackClick. I keep the keys, values and pageType branching unchanged, so the reported data should stay the same. The remaining difference is which method receives the map, and I still need to check in YJReportTrack whether the old methods did anything extra.

Across the other callers I switch reportEvent, reportClick, reportItemClick, reportPageClick and trackEvent to trackClick in the same way. MainFragment's string-only calls are a different case. They take a button label rather than a map, so they probably belong under a separate operation-style call instead of being folded into trackClick. A test should pin down that each pageType branch still produces the same map through trackClick, and that pageType 0 still reports nothing.